When a user leaves the investment record screen before its network request finishes, the late callback still touches the fragment's views and context. This can crash the app. Once the fragment is no longer attached to an activity, late results should be ignored quietly.

In MineHoldInvestRecodFragment, the request callback's onAfter calls hideLoadingView. Its onError shows a CustomToast with getActivity(). Its onResponse calls pulllistview.onRefreshComplete and changes view visibility. None of these checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() returns null, and the toast or view work can throw. I'll add an early return when getActivity() is null at the top of onAfter and onError. In onResponse it goes right after reStatus. I'm keeping reStatus before the guard because it already receives getActivity() itself, and I'll leave it as it is. The sibling record fragments use the same callback pattern and need the same guard. A lifecycle-aware cancel of the request would be cleaner, but it would touch the HTTP layer.

A test should complete a response, an error, and onAfter after the fragment detaches, and confirm that nothing throws and no toast appears. Attached behaviour should stay unchanged.